In the single generated-image card, the resized image and the text handed to the delegate on click both come from the thumbnail URL. They should use the card's main image URL, so the view and the click payload show the same image as the card itself.

Right now MDZaoDianGenSingleImageView builds its image data with resizeImageUrl taken from img?.thumbnailUrl. Meanwhile the image field in the same object already uses card?.image?.url. The click handler also has a step that runs on every click, outside the status check. It reads cardModel?.result?.thumbnailUrl and passes it to delegate?.add(0, …, "image"). So the view can be pointed at a different image than the card's primary URL, and which image it gets depends on whether a thumbnail exists. I plan to read card?.image?.url for resizeImageUrl and cardModel?.image?.url for the click text. That keeps resizeImageUrl, image and the click text on one field instead of adding a fallback chain between the thumbnail and the full image.

When the card or its image is null, both values still fall back to an empty string, so the delegate may still get "" on a click. That case needs a look. This code gives no sign of whether the full-size image is heavier to load, so that is worth checking. A test should check that resizeImageUrl matches image and that the delegate gets the card's image URL on every click, whatever the status.